The holder of the settings screen's composable labels is named as if it were a back handler, and its fields carry icon-style names like exportIcon, doneIcon, closeIcon and backIcon. In fact they hold button texts such as "Choose file", "Cancel" and "OK". Callers therefore read as if they pass icons to the dialog buttons. Rename the holder and its fields, and the other misleading names that touch this dialog code, so each name says what it holds.

Right now the import dialog's confirm button in DialogContent passes BackHandler.exportIcon. Its doc comment calls it the import dialog's "Choose file" label. Over in ContentLambda, closeIcon is the "OK" of the import result dialog, backIcon is the reset dialog's "Cancel" and doneIcon is the import dialog's "Cancel". Nothing about them is an icon or a back handler, and that makes the button wiring easy to misread. I'll rename the class to SettingsScreenLabels and name each field after its role: chooseFileLabel, okLabel, resetCancelLabel, cancelLabel, plus datePickerDoneLabel and timePickerDoneLabel. The empty trailing slots of the "Your data" rows become exportRowTrailing and so on. The LoadingIndicator that DialogContent's case 7 calls gets the name AboutPage. ReminderLambda, FertilityInsightsContent and timeRow in ReminderSettingsScreenKt get names that match their actual use.

This is purely a rename. The d_2 keys and lambda indices stay as they are, so composition behaviour shouldn't shift. Every import and reference has to move together, including files I'm not editing directly, and I still need to grep for leftover uses. A test could check that each dialog button still renders its expected text. The two "Cancel" labels are a place where mixing them up would be easy.